The city/zip location search and the "locate me" flow cannot be tested end to end against a backend stub today. The app component gives no way to obtain the pieces these screens use. Tests need access to the GIS service, the scheduling strategy and a fully wired location loader, so that zip suggestions and device-location lookup can be checked.

Right now AppComponentImpl builds the GIS service only through its private gisServiceProvider. Nothing exposes the scheduling strategy or a ready LocationLoader. A Robolectric test wants to bind a CityZipControl with the GIS service and scheduling strategy, then check that typing a zip and picking a suggestion reports coordinates, label and country. A second test wants to drive locate-me, which needs a LocationLoader backed by ResolveAddressUseCase and ReverseGeocoder. I'll add plain public accessors in the same hand-wired style the component already uses. I won't pull in a separate test graph. Geocoder is cached lazily so repeated loaders share one instance. LocationLoader itself is built fresh on each call, from LocationManager through getSystemService, As24Translations, the shared schedulingStrategy and SingleCountrySearch.

The LocationLoader constructor signature still needs a look to confirm the argument order. Edge cases worth pinning down are a device with no last known location and a post code the backend doesn't know, which should yield no result. The tests should assert the typed text, the picked coordinates and label, and the selected country.